Searching the tool list by title fails for some input. The title is put into the "tag" query parameter exactly as typed, so a title with spaces, Chinese characters, or characters like & or = produces a broken or misread request. Searches should send the title so that the server receives it exactly as entered.

Right now getToolsList in UniToolModel builds the request URL by string concatenation: pageIndex, pageSize and title are appended directly, with title after "tag=". The integers are harmless, but title is free text. An ampersand in it splits off a new parameter, a space or non-ASCII character leaves the URL malformed, and a # would cut off the rest. The fix is to percent-encode only the title with URLEncoder.encode using UTF-8. I could hand the parameters to OkGoUtil as a map instead, but OkGoUtil.Get takes a finished URL string here, and it's unclear whether that path encodes anything. So encoding in place keeps the call site unchanged. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I wrap it in a RuntimeException. The Javadoc needs updating to say the tag is URL-encoded.

One edge case is a null title, which makes URLEncoder throw. Callers probably pass an empty string, but that still needs a look. URLEncoder also turns spaces into "+". The server probably decodes that as a space in a query, but that should be confirmed. A test should check that "a b&c" comes out as "tag=a+b%26c" and that Chinese text is sent as UTF-8 percent escapes.